The reading-examine screen calls the status-bar library and our grade and number utilities under names that, as far as I can tell, those classes do not expose, so the screen cannot build against them. It should use the real method names, while keeping the white status bar, the class subtitle and the rounded completion percentage working as they do now.

In MasterReadingExamineUI, three calls use names I can't match to real methods. `StatusBarUtil.a` sets the white status bar. `GradeClassUtils.toGradeName` turns the grade code into the text used in the class subtitle. `DecimalFormatUtils.round` rounds `percentComplete` after it is scaled by 100. The fix is to call the names the libraries and utilities actually expose: `setColor`, `gradeCodeToName` and `formatDouble`. The same status-bar rename probably applies in the other screens, such as MasterLessionVedioUI, StudentScheduleActivity and MasterReadingClassDetailUI. I'm fixing the call sites rather than adding alias methods to the utility classes, because aliases would keep unclear names around.

The risky call is `formatDouble`. The comments say 0.456 becomes 45.6 before rounding and is compared against the threshold of 50 in checkingReadingReport. So I still need to confirm that `formatDouble` returns a double and rounds the same way `round` was meant to, or values near 50 could flip. `gradeCodeToName` must also accept the string-concatenated grade. A test should check that a fraction like 0.456 yields the expected rounded percentage, and that the subtitle reads grade name plus class number plus "班".